The generated Wire message class MetricsData does not compile against the Wire runtime. It imports `bytestring.ConsentProvider` and `wireinternal.ContentBinding`, and neither package exists. The class uses these names for the unknown-fields byte string and for the list helpers. Sibling generated classes such as LogsData have similar bad import paths. These messages are meant to be ordinary Wire-generated protobuf types, so they should refer to the real Wire and Okio runtime classes. Then the module builds and MetricsData behaves like every other Wire message when constructed, copied through its builder and redacted.

MetricsData is a Wire message with a single repeated field, `resource_metrics`. Its two-argument constructor takes the unknown fields as a `ConsentProvider`, and the one-argument constructor passes `ConsentProvider.EMPTY`. List handling goes through `ContentBinding`: `immutableCopyOf` in the constructor, `copyOf` in `newBuilder`, `newMutableList` and `checkElementsNotNull` in the Builder, and `redactElements` in the adapter's `redact`. These map one-to-one onto Okio's `ByteString` and Wire's `com.squareup.wire.internal.Internal`, which is what `Message`'s `super(ADAPTER, unknownFields)` and the rest of the Wire runtime expect. The imports point at packages that do not exist, so nothing here can resolve.

The fix is to import `okio.ByteString` and `com.squareup.wire.internal.Internal` and swap every use over. Each call keeps its method name and arguments, so the behaviour stays as written: immutable copies in the constructor, a mutable copy in the builder, the caller's own list kept by `Builder.resource_metrics`, and unknown fields cleared on redaction. I could have added shim classes under the wrong names instead. That would keep broken paths alive and make the public constructor signature expose a foreign type, not `ByteString`. A real rename is cleaner. Changing the constructor parameter type changes the public signature, so any hand-written caller passing the old type probably needs a look.

LogsData already imports `okio.ByteString` but uses a bare `internal.Internal`. It needs the same fully qualified `com.squareup.wire.internal.Internal` import. Other generated messages in the module, such as ResourceMetrics, probably share these bad imports and should be swept for all three wrong paths. A test should build MetricsData with a list, check that the list cannot be modified afterwards, round-trip it through `ADAPTER` encode and decode, and confirm that `redact` drops unknown fields and leaves the elements redacted. Building the whole module is the real check that no stale import remains.